The initialization and update controllers each come as an interface plus a single `Default*` implementation, which adds indirection without benefit. Collapse each pair into one concrete type so SDK wiring is simpler. The SDK's behaviour and constructor arguments should stay the same.

Right now `SdkController` gets its `initializationController` default by constructing `DefaultInitializationController(jsEngine, platformData, clientErrorController, context, scope, threadAssert)`. It gets `updateController` by constructing `DefaultUpdateController(networkController, storageHelper, clientErrorController)`. Both are imported from `app.coreload`, while the declared property types are `InitializationController` and `UpdateController`. Each interface probably has only this one implementation, so I plan to turn `InitializationController` and `UpdateController` into the concrete classes. They keep the same constructor parameters. This file then constructs them directly and drops the two `Default*` imports, and the `override val` types can stay as they are.

Elsewhere, I still need to check for other references to the `Default*` names: factories, DI wiring and tests. If anything mocks or subclasses the interfaces, the classes need to be `open`, or the tests should use a mocking approach that handles final classes. I also need to confirm the imports of the new types resolve from their package. A test should check that a default-built `SdkController` exposes working initialization and update controllers that behave as before.